When the combat location cache is reset while other threads are reading from it, the lookup methods (both the ranged criteria lookup and the lookup by key) can fail with a NullPointerException or read from a map or array that is being rebuilt. Readers should always see a complete, consistent set of locations during a reset without errors, and callers should not need extra locking.

Right now each obtain method calls checkCache_() and then reads the aCache_ or mCache_ field again to lock it and read from it. The reset path locks codeCache_, swaps in a new TreeMap, then, under the old aCache_ and mCache_ monitors, sets both fields to null and calls initialize_(). A reader that finishes checkCache_() can therefore find aCache_ or mCache_ null or replaced before it reaches synchronized(aCache_). Synchronizing on a null field throws, and locking one object while reading through a field that now points elsewhere gives no protection. The new codeCache_ map also becomes visible before initialize_() has filled it, so anything that locks it can see a partly built map.

In both obtain methods I'll run checkCache_() and copy the field into a final local inside synchronized(this), then lock and read only that local. A reader then works on one non-null snapshot, and if a reset happens afterwards it just finishes against the older, complete data. Whether the reset path also runs under this monitor, and whether checkCache_() always leaves the fields non-null, still needs a look. In the reset I'll build the new map, lock it, and only then assign it to codeCache_, so code that takes that map's monitor waits until initialize_() is done. A test should run resets and both obtain variants in parallel and check for no exceptions, complete result arrays, and key lookups returning the expected locations.